The check-in tests, like several other UI tests, repeat the same launch steps on their own: launch the app, accept the consent dialog if it shows, then wait for the main screen. This duplication is fragile. All of these tests should reach the main screen through one shared path, so that any change to startup is handled in one place.

Both CheckInTest methods open the same way today. Each creates and launches a Device, clicks btnAgree if find returns it, and waits with settle(3000). After that, one taps 我的 and 点击登录 and the other taps only 我的. PetTest, IdolTest and WallpaperDetailTest carry the same block. HomePopupTest already has a toMain helper that is probably meant to bring the app to the main screen, so I want every test to call HomePopupTest.toMain() and then keep its own first taps unchanged. If toMain also deals with any home pop-up, these tests stop depending on when such a pop-up happens to appear. I still need to check that toMain returns after settling, because the settle(3000) that chained into click goes away here.

In Device, click and touchWallpaper each contain their own copy of the 600 ms wall-clock sleep that gets past the app's repeat-tap guards. I want that sleep to live in one helper that takes the time since the last tap. The behaviour stays the same: click waits out the remainder only on a repeated tap of the same non-NO_ID view, and the wallpaper waits the full 600 ms. The existing tests should still pass. They should show that the check-in points and the bridge failure path are unaffected.